The live TV player screen no longer matches the current shapes of the shared playback view model, the display-orientation type and the media session holder, so it does not build. The activity and its chat and EPG fragments also each build the shared playback view model in a different way. I want them all to get that one view model the same way. Starting or reopening a program, attaching the player view after PiP, releasing the media session, and saving and restoring the pre-PiP display state should behave as before. They should work against the current APIs so the screen compiles again.

Today `LiveTVPlayerActivity` gets `hostViewModel` through `PlaybackViewModelFactoryProducer(this, 1)`. `ChannelChatRoomFragment` uses `PlaybackViewModelFactory(this)` and `ChannelEpgFragment` passes `ChannelEpgGraphProvider(this)`. All three resolve a `LiveTvPlaybackViewModel` from the activity's store, so whichever screen asks first decides how the shared instance is built. Three unrelated factory helpers for one shared object are hard to reason about. They also tie each screen to its own construction path. I want a single recipe: a `viewModelFactory` with one `initializer` that asks `LiveTvDependencyProvider.INSTANCE.createProvider` for the instance, always with the application context. The application context keeps the view model from holding the activity across configuration changes. The fragments get the same block with `requireContext().applicationContext`, so the first caller no longer matters.

The view model's entry point has also changed. The activity calls `startWithArgs(args)` in three places: the same-program shortcut, the new-program path after chat room state is reset, and the initial start in the setup coroutine. Each now has to call `open` with a `LiveTvPlaybackArgs` built from the player args' `programId`, `epgCategory` and `position`. The remaining fields are passed as null because `PlayerArgs` carries nothing for them. I still need to check that `open` treats those nulls as "not supplied" and not as a reset. The same-program path stays a shortcut that skips the chat reset. Only the call it makes changes.

When the PiP view comes back, the activity calls `attachPlayerView` on `fragment.playbackViewModel`. I move that call to `hostViewModel`. The fragment's reference is probably the same activity-scoped instance, so the effect should not change. Going through the activity's own field drops a dependency on a fragment property that may no longer exist. The fragment still supplies `playerVideoView`, and the view-not-null and binding-not-null guard stays as it is.

Several renames follow. The media session holder's field is now `mediaSession`, not `session`, and `releaseMediaSession` has to read and clear it under that name. Clearing `activity` afterwards is unchanged. `Orientation` no longer has `fromKey`/`toKey`. It exposes a `value` string and a companion `fromValue`, so `onSaveInstanceState` writes `displayMode.value` and a nullable `displayModeByUser?.value`. Restore parses both through `fromValue`. A null by-user entry must still come back as null. I also need to confirm that `value` produces the same strings `toKey` did, or a bundle saved just before an update would not restore. Separately, there is a stray closing parenthesis just before the loop that reuses or creates the section fragments, and it stops the file from parsing, and it has to go.

Other files change with this one. `ChannelEpgFragment`'s members become `internal` so the `observeViewModel` extension can call them directly instead of going through a coroutine class. `LiveTvOrientationListener` switches to getters and the new names (`getPipStateHolder`, `isEntering`, `PORTRAIT_ANGLE_RANGES`, `IntRange.getFirst/getLast`, `Orientation`). The activity's fields and constants probably need matching visibility and names, and I still need to check those.

A test should check three things. First, the activity and both fragments get the identical `LiveTvPlaybackViewModel` instance, whichever is created first. Second, a new-program request and a same-program request both reach `open` with the right program id, category and position, and only the new-program path resets chat state. Third, the pre-PiP state survives a save and restore, including a null by-user mode and the requested orientation.